Every call that opens a SharedPreferences file across the app passes a bare 0 as the mode argument. That is legal and means private storage, but a reader has to know it, and lint or a careless edit could pass another number without anyone noticing. The request is that all these calls state private mode by its named value, in the fragments, helpers, adapter and tests. The stored data, file names and keys must stay exactly as they are, so existing users keep their region choice, push setting and first-run flag.

In this fragment, loadModel reads the chosen region from the "valg" file. updateOneSignalPush opens "settings" for the "box" push toggle and "SubscribeOneSignal" for the saved tag. runFirstTime opens "FIRST_RUN", "valgText" and "valg". Every one of these calls passes the literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. The point is to make the intent readable and consistent. It also keeps anyone from later dropping in another mode by accident.

I considered a small helper that wraps getSharedPreferences with the mode built in. But the call sites span Java and Kotlin, fragments, an adapter, a data loader and tests, and each already has a Context at hand. Swapping the argument in place is the smallest change and keeps every preference name and key as it is. A helper would add indirection without any real gain. Where a file does not yet import android.content.Context, I add the import. CategoryFragment and the Kotlin test need it. This fragment and GetJsonData probably already have it, but I should check that they compile.

No behaviour change is intended, so the tests only need to keep passing. The LegacyTest cases cover two things: turning pushes off and on must tag the region again, and the cleaner must wipe the legacy files under shared_prefs. These still pin down that the same file names are read and written. The tests should use the same constant, so they follow the convention too.